The capture save endpoint on the inventory API stores whatever capture it receives, without asking whether the caller may add captures to that inventory in the current department. The other inventory endpoints already refuse callers without the right permission. Saving a capture should follow the same rule: refuse callers who are not permitted for that particular inventory, and store nothing for them, so access control over stock-takings is consistent.

Right now `save` in `CaptureApiController` takes only the `@RequestBody Capture` and calls `captureSaver.save(capture)` straight away. After that it loads the exemplar and document to build the response message. Nothing checks who the caller is, although other inventory endpoints call `securityManager.throwIfCannot` with an `InventorySecurityActions` action, the current `UserAuthentication` and the `@CurrentDepartment` department. I'll resolve the department and the authentication the same way here. Then I'll call `throwIfCannot` with a capture-creation action, `INVENTORY_CAPTURE_CREATE`, passing `capture.getInventory()` as the subject so the decision is made per inventory. That matches the other endpoints better than a blanket department-level check. The check has to come first, before the save: the existing comment notes that the capture is stored before the message is built, so a check placed any later would leave data behind even when the caller is refused. I still need to look at how the rule behaves when the body carries no inventory.

The `Saver` interface now takes two type parameters, probably input and result, so the `captureSaver` field becomes `Saver<Capture, Capture>`. Its bean wiring probably needs a look too. Tests should pin down three things. A caller without the permission gets an error and no capture is saved. A permitted caller still gets the saved message. The inventory checked is the one taken from the capture in the body.